The next-day branch of the Notifier scheduling code adds a bare literal, 86400000, to the delay. Readers cannot easily see that this number means one day in milliseconds. The value should be expressed with a named, self-explanatory constant so the intent is obvious, without changing when notifications are scheduled.

In Notifier, the delay until the target time is worked out from hourMillis plus minuteMillis, measured against zeroHour. If the time already elapsed since zeroHour is less than that offset, the target is later today. Otherwise the code adds 86400000 to push the target to tomorrow, and the result sets notification.when. The literal is correct, but it is a magic number that a reader has to decode.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. It has the same value and names the intent, so I'll import it and use it instead of declaring a local constant or writing 24 * 60 * 60 * 1000 inline. Because the value is identical, behaviour shouldn't change, and DST-length days are still handled the same way as before. A test should check that needTime is the same before and after for times just under, at and past the target offset.